The game screen builds a new layout measure policy object inline every time a row, column or box in it recomposes. Each pass therefore hands the layout node a fresh policy that never compares equal to the last one, which can cost extra remeasure work on a screen that recomposes often. The weighted title text also uses a general-purpose parent-data element with a trailing null argument that is hard to read. Policies should come from the shared layout factories, as elsewhere in the app, and the weight should use its dedicated modifier type, with no visible change to the layout.

Today every layout block in the game screen follows the same pattern. It builds a policy with a constructor, either `new RowPolicy(flag, arrangement, alignment)` or `new BoxPolicy(alignment, false)`, then reads the composite key hash, the current context and the materialized modifier, and emits the node. The boolean passed to `RowPolicy` chooses between two layout directions, so the direction is hidden in a bare `true` or `false`. Because the policy is built fresh on every pass, the node probably cannot tell that its measurement logic is unchanged.

That repeated allocation is the thing to fix. A fresh policy instance means the node sees a "new" measure policy even when the arrangement and alignment are the same constants as last time. Other composables in the project are moving to the layout helpers' `measurePolicy` factories, which take the composer and a changed-flags int. I want this file to match them. A factory that is given the composer can probably return a shared default or a remembered instance when its inputs are stable, so the node sees the same policy across passes.

I considered caching the policies myself in static fields, since most arguments are constants such as `Arrangement.start` and `Keys.top`. That would not cover the block that passes a local `alignment`, and it would copy logic the layout library already owns. So I call the factories and leave caching to them. The factory names do not line up cleanly with the old constructor names. The `RowPolicy(false, ...)` calls map to `BoxKt.measurePolicy`, the `RowPolicy(true, ...)` calls map to `RowKt.measurePolicy`, and the single `BoxPolicy` maps to `ColumnKt.measurePolicy`. I am keeping the exact arrangement and alignment values each call used before so that behaviour stays the same, even where the naming is unclear.

The changed-flags argument needs care, because a wrong value can make the factory skip work it should redo. Most calls pass 0. The top scrolling block passes 6 and the header row, which takes the local `alignment`, passes 48. I use those values as given. The box-to-column factory takes no composer, so it gets only the alignment and the `false` flag, as the old constructor did. I will check that the flag values agree with how the factory reads its parameters.

The weighted title text currently passes `new ParentDataElement(1.0F, true, null)`. Swapping that for the dedicated `TextAutoSize(1.0F, true)` keeps the weight of 1.0 and the `true` flag, and drops the meaningless null. The other places that still build the generic element, such as the weighted middle row in the column content, are moving to their own weight type. I will also look for any remaining `RowPolicy` or `BoxPolicy` constructor calls elsewhere in the project so the pattern is consistent.

For tests, the main thing to pin down is that nothing moves on screen. The scrolling list, the top-aligned rows, the centred header row, the date column and the top-centre box should measure and place exactly as before. A useful test recomposes a block without changing its inputs and asserts that the node's measure policy keeps the same identity and no extra remeasure happens. A second test should check that the weighted title still takes its share of width with fill enabled.